Match conversion still builds timeline entries as the old TimelineEvent type through the generic toModel calls, while the domain is moving to a new event model. The match's timeline needs to carry the new event type, and stadium conversion needs to go through the stade's dedicated conversion. Skip-on-validation-failure behaviour must stay as it is.

Today MatchDTO sorts momentsForts with a SwitchingComparator and walks each EventDTO. It calls event.toModel() to get a TimelineEvent, and it calls stade.toModel() for the stadium. When either throws ValidationException, it logs a warning and uses null, so one bad event is skipped and a bad stade gives a null stadium. The domain's timeline type is now Event2, and the DTOs have named conversions: toDomainEvent on EventDTO and toStade on the stade DTO. So I switch the local variable's type and both calls, and I swap the import. I keep the try/catch shape exactly, since the event comment states the contract that only ValidationException is caught.

Other code needs a look. Anything that consumes the match's timeline, and the Match constructor's parameter type, probably has to accept Event2. Also, whatever else still calls EventDTO.toModel or the stade's toModel must be updated. Tests should check that an invalid event is dropped while the remaining events still convert in sorted order. They should also check that an invalid stade yields a null stadium and does not fail the match.